The home page prayer list presenter is out of step with the prayer list data object. That object now exposes whether a list is for today as a property rather than a method, but the presenter still calls it as a method. It needs to read the property instead.

Nothing the user sees should change. The phone message and prompt, the gray tablet message, the bulleted tablet prayers and the "N more" line should all appear under the same conditions as before. The goal is only to keep the home page card building and working as the underlying data shape moves.

Right now the presenter asks `prayerListDto.isToday()` in six places. The first two are in the message function that picks between "completed today", the plural "N prayers today" text and "none today". The others are `getMobilePrompt`, `getGrayTabletMessage`, `getTabletPrayers` and `getTabletMorePrayers`. Each time the answer is combined with `statusEnum() == PrayerListStatus.Remaining` or with `isCompleted(prayerListDto)` to decide what the card shows. The data object is changing so that "is today" is read as a property, probably as part of the wider reshaping of devotion and reading-plan data that is going on around it. The method-call form no longer matches, so every call site has to switch to plain `isToday` access.

I could keep a method on the data object just for this presenter. That would leave two ways to ask the same question, and it would push the presenter's needs back into the data type. Reading the property directly is the smaller and clearer step. `statusEnum()` stays a call because only the today flag is changing shape. I am not touching anything else in these conditions. The plural count is still `prayers.size + moreCount`. The bullet prefix is still U+2022 plus a space. The "more" line still needs `moreCount > 0`, so a count of 0 still gives an empty string and no "0 more" line.

The edge cases are the same as before, since only the way the flag is read changes. A list that is not for today and not completed still gets the "none today" message on both phone and gray tablet. A completed list is checked first in the phone message, so it wins whatever the today flag says. A list that is for today but not `Remaining`, and not completed, gets an empty message. Other places that call `isToday()` on this data object probably need the same change, and I still need to search the project for them.

A test should pin down each branch with the flag set both ways. For today plus Remaining, check the plural message with the combined count, the "view now" prompt, the bulleted prayers, and the more line when `moreCount` is positive or zero. For not today plus not completed, check the "none today" text on phone and gray tablet. For a completed list, check the completed message. Together these confirm that reading the property gives exactly the old outputs.